The media player binding still uses its own collection helper to pick the first media asset, and still implements the old click callback name. Other bindings now use the shared Kotlin collection function and a renamed item-click callback. This binding should follow the same conventions so it keeps compiling.

Right now MediaPlayerViewBindingImpl looks up the MediaAssets for the lookup key through CollectionHelpers.lookup. It then takes the first element with CollectionHelpers.firstOrNull and reads its url into mediaUrl. It also overrides onClick(View, int) as its click callback. Other bindings are moving off local helpers. VideoBinding replaces Extensions.firstOrNull with kotlin's CollectionsKt.firstOrNull. The click listener interface now calls onItemClick, via ItemClickListener.ItemClickHandler, in place of OnClickListener.Listener. A stale onClick override would no longer match the interface method, so the build would fail.

The fix is to import kotlin.collections.CollectionsKt, call its firstOrNull on mediaAssets, and rename the override to onItemClick with the same body. I am keeping CollectionHelpers.lookup, because only firstOrNull moves to the standard library here. Null handling stays the same: a null or empty mediaAssets still leaves mediaUrl untouched. The implements clause and the callback field declaration still need a look to confirm they use the new listener type. A test should check that the first asset's url is bound, and that a click still reaches the playerState handler.